Opening an article that cannot be loaded leaves the reader stuck. If the fetch fails, or the site answers with something other than a post (for example an unknown or deleted slug), the loading spinner keeps turning and the reader gets no retry view. The same applies when the device is offline: the retry view appears, but the spinner stays visible. Any failed load should show the same retry view as no connection, with the spinner hidden. Separately, article bodies sometimes render cut short or garbled, and they should display in full.

In the background step of ArticleLoadTask, the result is the fetcher's output when the app mode is Wi-Fi or mobile. It is the sentinel "no_network" only when the mode is not connected. If the JsonFetcher fails, it hands back null. The post-execute step then calls result.equalsIgnoreCase("no_network") and probably either crashes or skips both branches, depending on what guards the surrounding code has. In either case the reader never gets the retry view. I want a failed fetch to behave exactly like no connection. The simplest way is to map a null fetch result to "no_network" right where the fetch happens. That way the post-execute code keeps a single path for "nothing to show". I don't want to add another sentinel or a separate null branch.

The no_network branch already shows swipeLayout and hides slidingPanel, but it leaves progressLayout alone. So the spinner sits on top of the retry view. Hiding progressLayout there (INVISIBLE, matching how it is probably hidden elsewhere in the task) covers both the offline case and the new failed-fetch case. Once the retry view is reachable from two causes, that one line matters.

The subtler case is a response that does arrive but is not an article. An unknown slug probably returns an empty array or an error object. Parsing then throws a JSONException, and the catch block only prints the stack trace. The spinner stays up and nothing else appears. In the catch I'll always hide progressLayout. If no article was built, I'll also show swipeLayout and hide slidingPanel. I'm checking article for null instead of treating every exception as fatal, because an exception can come late, for example while binding images or related items after the article is already populated. In that case, throwing away a readable page for a retry view would be worse. Whether article is reliably null before parsing succeeds still needs a look at its declaration and assignment.

The truncated bodies come from WebView.loadData. That call treats its string as a data URL. The styling we prepend contains the colour "#FE5C75", and '#' in a data URL starts a fragment, so everything after it can be dropped. Stray '%' signs in content cause similar trouble. Passing the charset inside the mime type string is also not the documented form. Switching all three call sites in the sourceType branches to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" avoids URL interpretation altogether. The markup and the two content variables (imageUrl and extractedContent) stay the same. I considered Base64-encoding the content for loadData, but that adds work and a dependency on the encoder for no gain.

Other files probably need matching care, since RecyclerView rows have the same "only set one state" bug. FeedAdapter sets the read marks only in the positive case, and each bookmark branch sets only one of the two icons, so a reused row keeps the previous item's marks. Both branches should set both views explicitly. That work is separate from this task but in the same spirit.

Tests should pin down several cases. Opening a known post and then an unknown one should end with the retry view visible and an empty title, not leftover content. An unknown slug under the articles path should show swipe as visible and progress as not visible. Offline with retry should still load the post afterwards. For rendering, the existing title and date assertions on real pages should keep passing after the WebView switch.